When an export action in the chat room finishes normally, it ends through a separate onActionDone() call. When the action fails, the catch sends 100 to handler3 instead. Completion should go through handler3 on both paths, so the progress state ends the same way every time.

ChatRoomActionRunnable runs one export action: 1 shares through a chooser, 2 writes to a file, 3 starts an upload intent. After the action it calls activity.onActionDone(). That call is not reached when an action throws. In that case the catch sends 100 to handler3 so handler3 can end its progress state. So the two outcomes finish differently, and the success path depends on a separate activity method instead of the handler that already owns the progress state. I want the success path to send 100 to handler3 as well. Then both branches end the same way. I am not adding new handling for this. The same kind of cleanup goes on in the shake-match callback, where the final message now goes to activity.handler instead of progressHandler.

Other callers of onActionDone() and handler3's handling of 100 still need checking, probably in the activity. If nothing else uses onActionDone(), it can go. The class comment should say that any other action value only ends the progress. A test should pin down three cases: a value outside 1 to 3, a successful action, and a throwing action. Each should leave exactly one 100 on handler3.